The user attribute callback saves the user's attributes and auth token under `appBean.getUserId()`. Related callbacks are moving to key those rows by the customer number instead. This callback should write attribute and auth data under the same key, so lookups by customer number find them.

Right now `UserAttributeCallback.onResponse` takes the `UserAttributeBean`. If it is non-null, the callback calls `saveUserAttribute` and `saveUserAuth` on `dbHelper`, and both are keyed by `appBean.getUserId()`. The stamp status callback and the sanpou invite handler are switching their saves to `appBean.getCstNo()`. If this callback keeps the user id, attribute and auth rows end up under a different key from the stamp rows and from other auth writes. A read keyed by customer number would then miss them. The fix is to use `getCstNo()` for both saves. I keep the local variable and the null guard as they are. A null bean still writes nothing.

One thing I can't settle from here is whether `getCstNo()` can be empty when this response arrives. If it can, rows would be saved under an empty key. That still needs a look, along with any readers that still query by user id. A test should check that both saves use the customer number from `appBean`, and that nothing is saved for a null response.